The shared Retrofit holder exposes its instance as an unclear type named `z` from the `t9` package, not as Retrofit's own client type. Callers that get or set the instance should work with the real Retrofit type, so the holder's contract is readable and type-checked against the library.

Right now RetrofitHolder keeps a volatile static field typed as `t9.z`. Its getter and setter use that same type. The getter picks `retrofit` through a counter-based branch, and the setter replaces the value without locking. The field comment says only that it is null until setRetrofit runs and is volatile, the declared type says nothing, and anyone reading or calling getRetrofit/setRetrofit has to guess what `z` is. I'll switch the import to `retrofit2.Retrofit` and retype the field, the getter's return, its local `current`, and the setter's parameter.

Behaviour stays the same: the field is still volatile, it is still null until setRetrofit runs, and the counter/index arithmetic is untouched. The risk is in other code. Every caller that passes or stores a `z` needs to move to Retrofit too, and whether `z` is actually interchangeable with Retrofit there still needs a look. A compile of the project is the main check. A small test can confirm that a Retrofit set through setRetrofit comes back as the same instance from getRetrofit.